When showing the full-screen dialog fails, for example because state was already saved, the exception is swallowed but the dialog still counts as showing. Every later attempt to show it is then blocked. A failed show should leave the dialog free to be shown again.

In BaseFragmentDialogFullScreen, show() sets the AtomicBoolean `showing` to true before any early return. It then calls super.show(fm, tag) inside a try block whose catch does nothing. The field's comment says the flag is cleared only in onDismiss. When super.show throws, for instance because state was already saved, no dialog is ever attached, so onDismiss probably never fires. `showing` then stays true for good. Since show() probably returns early when `showing` is already set, that guard would silently reject every later call.

The fix is to reset `showing` to false in the catch block. That keeps the swallow-the-exception behaviour while undoing the flag. I am not moving the set-true to after the show call. The comment says the flag is deliberately set before any early return, probably to stop rapid duplicate shows. I also update the field comment and the comment inside the try so they describe the new behaviour. The isScaleFont() handling after the try still runs after a failure, and that may be worth a look. A test should make super.show throw and then check that `showing` is false and that a second show() goes through.